In Settings, rows that should be plain entries show a checkbox, and "change password" can be tapped even though it should start greyed out. Only the password switch, auto-input and keep-notification rows should have switches, and each row's enabled state should match how it was declared.

PreferenceItem's constructor takes its flags as isHeader, showSwitch, title, summary, checked, and it always sets enabled to true. addItem passes its arguments as header flag, enabled flag, title, summary, switch flag. So the enabled flag ends up in showSwitch, and the switch flag ends up in checked. That is why enabled rows sprout checkboxes, Pass_Edit never starts disabled, and a switch row's initial tick comes from the wrong value. I'll reorder the constructor to match addItem, not change addItem or its callers. There is one constructor but probably many addItem call sites, so fixing it here is smaller and less likely to miss one. enabled loses its default and is always assigned.

checked now starts false. Whether Detail_AutoInput still shows as ticked depends on the stored preference being applied after the item is built, and I still need to confirm that code exists. Headers also take whatever enabled flag is passed, which is worth a look. A test should walk every entry and check that showSwitch is true only for Pass_Switch, Detail_AutoInput and AR_KeepNoti. It should also check that Detail_AutoInput is checked, Pass_Switch is unchecked, Pass_Edit is disabled and General_StaDate is enabled.